The QR pay page has two faults. If the order details have arrived but the account balance has not, picking balance payment crashes the page. It should accept the choice and show the correct amount and pay section once everything has loaded. Also, after a code has been saved to the gallery, changing the courier produces a new code with a different fee, but tapping save again only repeats the success toast and never stores the new code. Users then scan an outdated code.

Right now the rg_pay check-change listener calls calculateTotal on every change. That covers the window where the order has loaded but accountBalance is still null. calculateTotal probably reads the balance, so choosing rb_pay_balance early takes the page down. I'll guard the listener with accountBalance != null. I won't try to make calculateTotal tolerate a missing balance, because a total worked out without a balance would be wrong anyway. The page-filling step should then apply whatever method is checked once the data is complete, and that step still needs a look so it actually reads the current selection.

For saving, tv_save sets qrSaved once a save succeeds. Later taps only repeat the toast, and I can't see anything that clears the flag when a fresh qrCodeBitmap is built. The rule I want is "once per code": wherever a new code bitmap is created, qrSaved goes back to false. A failed save still leaves it false, so the user can retry.

For tests, the first extends the save test. It registers a second output stream for the next gallery URI, switches courier through the popup, and waits for the QR text to end with "fee=8400". It then saves again and checks that the stream received bytes. The second holds the backend so the order arrives before the balance, stepping the main looper one task at a time. It asserts accountBalance is null, clicks balance, and then expects payType 5, ll_pay visible and tv_price1 showing "￥88.0".